When a cropped cover is added to the group's cover list, its width and height are recorded as -1 instead of the real cropped dimensions. The list is also meant to hold at most 50 covers, but nothing stops a user from adding more. Both should be fixed.

Right now onCoverCropped reads the output Uri from the result intent and adds a ChatItem with hard-coded -1 for width and height. The doc comment says the list holds at most 50 covers, but the method only updates the count text and the submit button and never restricts adding more. uCrop already passes the cropped size back in the same intent under "com.yalantis.ucrop.ImageWidth" and "com.yalantis.ucrop.ImageHeight". I can read those with getIntExtra and a default of -1, so a missing value behaves as it does today. I'll keep the intent in a local so the null check covers both the Uri and the size reads.

For the limit, the simplest approach is to disable mBinding.addCover once novelAdapter.itemCount reaches 50, right after the count text is refreshed. Removing covers elsewhere probably needs to re-enable the button, and that path still needs a look. A test should check that the real size is stored, that -1 is used when the extras are missing, and that the button is disabled at exactly 50 and enabled at 49.